The color-command tests are missing coverage, and some of their setup is clumsy. The hue/saturation/intensity test only exercises a uniform shift, with no data array. Nothing checks that a per-range entry touches only pixels inside its hue band. The color-replace test builds its source color through an anonymous subclass. I want the tests to cover the ranged path and to build the data objects directly, so they stay easy to read.

Right now the hue/saturation/intensity test passes null for the data array. It only checks that a global hue shift of 120 turns red into green and leaves grey alone. The per-range path, where a ChangeHueSaturationIntensityCommandData entry limits a change to a hue band, has no test. The color-replace test builds its second color by overriding getFuzziness and getColor in an anonymous subclass of ColorReplaceCommandColor. That is awkward and depends on those getters staying overridable.

I'll add constructors to both data classes. ChangeHueSaturationIntensityCommandData gets one taking hue, saturation, intensity and the outer and inner low/high bounds. ColorReplaceCommandColor gets one taking a RasterColor and a fuzziness. Each class keeps an explicit no-arg constructor so the existing setter-style use still compiles. With that, the replace test can say new ColorReplaceCommandColor(new RasterColor(250, 0, 0), 10) directly.

For the ranged case I'll use a two-pixel image, one red and one blue. The command gets zero global shift and a single entry with hue 120, outer range 330–30 and inner range 350–10. That band wraps through zero, so it is a real edge case. The test should pin down that the red pixel becomes 0x00FF00 and the blue pixel stays 0x0000FF, which shows the band both applies inside and excludes outside.